The static `inflate` factory in `ActivitySystemInfoBinding` and the other binding classes takes a boolean parameter named `z`. Callers and readers can't tell from the name what it controls. Give it a descriptive name, and make the nearby comments use that name, so the method's contract reads clearly.

In `ActivitySystemInfoBinding.inflate`, the layout is inflated with attachToRoot set to false. That way `bind` always receives the inflated view itself. The view is then added to `viewGroup` only when the boolean `z` is true. The name `z` says nothing about this. The comments above the call and the `if` refer to "z", so they are just as opaque. I'm renaming the parameter to `attachToParent`. It describes what the flag does, and it avoids confusion with the `attachToRoot` argument of `LayoutInflater.inflate`, which is hard-coded to false here.

This is a pure rename: behaviour is unchanged, and a parameter name does not affect callers' compiled signatures. I'll update both comments so they match, including the note that a null `viewGroup` with the flag true throws at `addView`. The same pattern repeats in the other binding classes, such as `ViewConnectBinding`, `DialogExitBinding` and `ActivitySplashBinding`, so I'll rename them all consistently. Existing tests should pass unchanged.